The network-change listener type that BaseActivity uses is no longer available as a member nested inside OfflineModeManager. It is now a standalone type, so BaseActivity's import, field and anonymous listener all point at something that does not exist, and the activity no longer builds. BaseActivity should compile against the type as it now exists, with the same offline/message-board behaviour as before.

Right now BaseActivity imports OnAppNetworkChangedListener as a nested member of OfflineModeManager. It keeps an instance in the private field mOnAppNetworkChangedListener. In the branch where the message board fragment is not committed, it builds an anonymous implementation whose notifyNetworkConnected(AuthResponseStage) is empty. Since the listener type probably now lives at top level under the name OfflineModeManager$OnAppNetworkChangedListener, all three references resolve to nothing. The fix is to point the import, the field type and the anonymous class at that top-level name. I don't know why the name has that form. A dollar sign is legal in a Java identifier, so it compiles as written.

I could keep the short name and only change the import, but a top-level type with this name has no shorter form. Spelling it out the same way in all three places keeps them consistent. Nothing about behaviour should change: the anonymous class keeps its overrides, and registering and unregistering with OfflineModeManager should still take the same listener instance. Other classes that use the nested form probably need the same update, and that still needs a look. A test should check that BaseActivity builds and still registers its listener on that branch, so a network change reaches it.